The chapter section of the online book detail screen, which shows a book's chapters as a list or a grid depending on the layout mode, cannot be built today. The class that holds it also carries an unrelated scaffold variant, and that variant depends on several types that do not compile yet, so the whole class fails. I want the online chapter section to compile and be usable from the online book detail screen, with its chapter state held in a snapshot list. The scaffold variant should be kept intact so it can return once its dependencies compile.

BookDetailLambda2 is a Function3 that switches on a byte `type`. Type 0 wraps detail content in a scaffold. It casts `content` to PagerState and `key` to SearchQuery, builds a DetailContentLambda and hands it to UiHelpers2.scaffold. Type 1, reached through `default`, lays out an OnlineBookDetail's chapters as a list or grid. Both share one set of fields, and `scrollState` is declared as ScrollStateHolder. The type 0 constructor fills it with an IntState and the type 1 constructor with a ListState, and each branch casts the field back to its own type.

The problem is that type 0 pulls in ItemCountProvider, SearchQuery, DetailContentLambda, UiHelpers2.scaffold and IntState, and none of them compile. Because of them the class fails as a whole, so the online chapter section, which needs none of them, cannot be used either. The new OnlineBookDetailScreen in the Kotlin screen file needs that section, and it keeps its chapter-side state in a SnapshotStateList rather than a ListState.

I plan to move the type 0 constructor and the `case 0` body, unchanged, into a separate holding file that says which names must compile before they return. In BookDetailLambda2 I'll leave a one-line comment where `case 0` used to be. The type 1 constructor will take a SnapshotStateList for `scrollState`, and the default branch will cast to SnapshotStateList. I'll widen the field and the local `scrollStateHolder` to Object instead of keeping ScrollStateHolder. That type only made sense as a common slot for IntState and ListState, and with one variant left it is just one more name that has to resolve. Object also leaves room for the IntState to come back with type 0 without another field change.

The alternative I'm rejecting is writing placeholder versions of SearchQuery, IntState and the scaffold helper so type 0 compiles where it is. That would invent behaviour for a layout nobody has checked, and it would hide the fact that type 0 is not working. Keeping the skip-flag logic word for word in the holding file means it can be restored by copying it back, not rewritten. That logic ORs in 2 or 4 depending on `composer.changed(padding.getValue())` and skips only when the masked flags equal 18 and the composer is skipping.

Edge cases and other work: once only the type 1 constructor exists, `type` can only be 1, so the `default` arm is always the one taken. Any call site that still builds the type 0 variant will stop compiling, and I need to search for those and route them to the holding file's note rather than patch around them. Any caller that passes a ListState to the type 1 constructor has to switch to a SnapshotStateList, and the online detail screen is the caller I care about. The SnapshotStateList import is needed here. The holding file won't compile as written, and it has to stay out of the build list, as the ReaderMenuLambda leftovers already do. The remaining type 1 body should be checked for any method it calls on the old list-state type that a SnapshotStateList lacks.

A test should construct the type 1 variant with an OnlineBookDetail, a chapter list and a SnapshotStateList, invoke it with a Dp, a composer and a change flag, and confirm there is no ClassCastException on `scrollState`. It should also check that the layout mode still selects list or grid rendering. A build check that BookDetailLambda2 compiles without any of the type 0 dependencies would confirm those dependencies are no longer needed.